Several UI tests press buttons and touch views by calling performClick, performItemClick or dispatchTouchEvent on them directly. These calls work even when the view is hidden, gone, or inside a dialog that never showed it. A test can therefore pass while a real user could not reach the control at all. Every such direct interaction in the contact, online, chat and red-packet tests should fail clearly when the target is not visible. The tests should only confirm flows that a person could really tap through.

In this contact test class, several steps reach into the latest dialog with ShadowDialog.getLatestDialog().findViewById and call performClick: ll_title, tv_realize, tv_send_gift and tv_share. The scream helper gets iv_voice from the dialog and sends it an ACTION_DOWN through dispatchTouchEvent. None of these calls checks the view's visibility first. A view set to GONE, or one whose parent is hidden, still runs its click listener. So a test can go green after the layout has hidden the control a user would need. The same pattern appears in the online, chat and red-packet tests, where code clicks rows, grid cells, avatar images and record buttons directly.

I want one small helper in AppHost that takes a view, checks that it is really visible, and hands the same view back. Returning the view lets each call site keep its shape: I wrap the lookup and chain performClick or dispatchTouchEvent onto it. I prefer this to adding an assertion line before each click, because the check and the action stay as one expression and are hard to separate by accident. I also prefer it to a set of clickShown and touchShown variants, because the tests use several different actions, including performItemClick on a GridView or AdapterView cast. A generic signature keeps those casts intact without extra casting at the call sites.

The helper has to define "visible" carefully. Some call sites pass a view freshly built by adapter.getView(i, null, parent). In the online and chat tests, the parent passed is the grid or null, and the result is not attached to any window. If the helper required window attachment, those calls would fail for the wrong reason. So it should probably check the view's own visibility and that of each ancestor it has, rather than require isShown, which needs a window. The failure message should name the view, ideally by its resource entry name, so a failing run shows which control was hidden.

For the touch sequences, I wrap only the first event, ACTION_DOWN. The ACTION_UP in the online scream helper reuses the same reference after the looper idles. I leave it alone, since the goal is to prove the control was reachable when the gesture began. In this file the mic press has no matching up event at all. I also need to check whether AppHost.click already does a similar check on views it finds by id, so that both routes apply the same rule.

A test of the helper itself should pin down three cases. A visible view comes back unchanged. A view that is GONE or INVISIBLE, or that sits under a hidden parent, causes a failure. A detached adapter view that is visible passes. After that, the existing contact flows should still pass unchanged. That shows each dialog button they press really is on screen.